Findings from Terraform files carry full node ranges, but consumers only need the line where a block, attribute value or template literal starts. Carrying ranges makes reporting and comparisons clumsier than needed. Blocks, attribute values and literals should record just their line number.

Today the parsing in TerraformFile records `node.range()` in three places. Template literals are stored as text paired with a range. Each attribute's `TerraformValue` gets `expr.range()`. Each `TerraformBlock` gets its node's range. Wherever these locations are used, probably only the start line matters, so I want every location to be a line. The tree node probably already offers `line()`, so I can swap each `range()` call for `line()` rather than pull a line out of the range later at every use site. Doing the switch at parse time keeps the model small and stops some callers from using ranges while others use lines.

This changes the types. The literals collection, the location parameter of `TerraformValue` and of `TerraformBlock`, and every caller that reads those fields all need updating. I still need to check how `line()` numbers lines, 0- or 1-based, so that reported positions don't shift. Tests should check that a block, an attribute value and a template literal each report the line where they start, including a multi-line block reporting its first line.